The bind method of the user question list adapter uses the opaque parameter names `holder2` and `i`. Every lookup into the list, the click and long-click handlers, and the delete call all hang off that one-letter index, so it is hard to tell at a glance what each value is. The sibling "my question" adapter is being tidied the same way, and the two should read alike. The wanted result is the same adapter with descriptive parameter names and exactly the same behaviour for price text, answer counts, sending, opening details and deleting.

Today `onBindViewHolder` takes `RecyclerView.ViewHolder holder2` and `final int i`, casts `holder2` to `MyQHolder` as `holder`, and then uses `i` everywhere. It reads `list.get(i)` for the total shown as "获得￥…" on the "我的解答" tab, for the count and its colour on other tabs, for `tv_time`, `tv_content` and the index that decides whether `send_question` is visible, and inside three listeners. The send click checks and fills `queParams` and posts the content under "send_question". The item click passes the content as "postId". The long click calls `delQuestion(i)` when `isChecked()` is true.

Nothing is broken. The problem is readability. `holder2` only means "the one before the cast", and `i` looks like a loop counter, not an adapter position. I'm renaming them to `viewHolder` and `position`, the names RecyclerView's own signature suggests, and the same names the "my question" adapter is getting. That keeps the two nearly identical bind methods easy to compare.

I considered a larger cleanup while I'm here, such as fetching the item once into a local, or reading the position from the holder at click time instead of capturing it. Either would change more than names. The second also changes which row a late click acts on, so it needs its own review. I'm keeping this a pure rename so it can be checked by eye and carries no behaviour risk. The captured-position handling in these listeners is a separate question worth a look later, not something this rename settles.

The main trap is that `position` must stay `final`. The anonymous `OnClickListener`, `OnLongClickListener` and the dialog's `ButtonClickListener` all capture it. The `@SuppressLint("RecyclerView")` annotation stays for the same reason. I also check that the new names don't collide with anything in scope. The inner callbacks use `view`, `v` and `which`, so neither `position` nor `viewHolder` shadows anything. Every `i` has to be replaced, including the one inside `delQuestion(...)` in the nested dialog callback. A leftover would fail to compile, which is a helpful backstop. The number of arguments passed at each call site must stay exactly as it is. The price arithmetic, dividing by `100D` before `BirthdayUtils.formatUpToTwoDecimals`, is untouched.

No other file needs to change because of this. Parameter names are not part of the override contract, so callers and RecyclerView itself are unaffected. The matching rename in the "my question" adapter is done alongside for consistency, including a comment there that no longer mentions `i`. Comments in this file refer to behaviour rather than the variable name, so they stay valid.

A test should pin down that behaviour is identical after the rename. On the "我的解答" tab, a total of 990 still shows as "获得￥9.9" and the bottom row is hidden. On other tabs, the count text ends with "人回答" and its colour switches when the count is above zero. In "send" mode, the send button appears only for index 12 or 33. A second tap on send shows "已发送过该题目" and posts nothing. The detail intent still carries the content as "postId". A long press offers deletion only when `isChecked()` is true and deletes the row at the bound position.